The arrow energy page's binding exposes generic names like firstLintView, secondLintView, titleText and bodyText. Readers of the fragment, the value setters and the tests cannot tell which ruler sets arrow weight and which text shows energy. Names that say what each view is are wanted.

Right now LintScrollBinding holds a ScrollView, two LintViews and two TextViews under positional names. ArrowEnergyFragment attaches ArrowWeightListener to firstLintView and MeasuredSpeedListener to secondLintView. It writes the energy string to titleText and the game description to bodyText. ArrowWeightValueSetter and MeasuredSpeedValueSetter both need comments to explain which view they fill. I'm renaming the fields and constructor parameters by role: arrowWeightView, energyText, gameText and measuredSpeedView. I'm keeping the same constructor order, so any caller that builds the binding positionally still lines up. I'm not adding comments to the old names, because a comment can drift from the code and the field name can't.

Every reference has to move together. That covers the fragment's display update, the listener wiring and post() calls, both value setters and their javadoc, FocEnergyRulesTest, and the arrow-energy test in SerieInfoTabsTest. Other users of LintScrollBinding, such as layouts or other fragments, probably also need a look. Behaviour doesn't change, so the tests keep their expected strings and only switch accessors. Dragging the weight ruler to 400 and the speed ruler to 250 should still give "Energy 55.5 ft·lb" and the large game description.